The workout detail screens make their animation WebViews transparent with raw literals, written as 0x00000000 in some screens and plain 0 in others. A reader has to decode the number, sometimes with a comment's help. I want every screen to use the platform's named transparent color, so the intent reads directly and stays consistent.

In wowidegriplatpulldown, onCreate finds the wvico WebView and calls setBackgroundColor(0x00000000) before loading the lat pulldown GIF page. Several sibling activities do the same thing. Some use the hex literal and others use a bare 0 with a "0 = clear" note. Each relies on a comment to say that zero alpha means see-through. Nothing is broken. The problem is that the meaning sits in a magic number. I'll switch every one of them to Color.TRANSPARENT, which means adding the android.graphics.Color import in each file. I prefer the platform constant to a local constant or a shared helper because it is already the standard name for this value and needs no new code.

Color.TRANSPARENT is 0, the same value as both existing forms, so rendering cannot change. In this file the comment above the call still holds, because it describes zero alpha rather than the literal, so I'll keep it. Other screens not yet updated probably need the same sweep, and I still need to check them. A test has little to pin down beyond a compile check and a visual check that the GIF still sits on the layout background.